ProviderAdapterFactory, which adapts an EventTracker into AnalyticsEvents, is typed against the unclear names Tj.d_2 and cl.a_2. Other factories in the codebase refer to dagger's Factory and javax.inject.Provider instead. This class should do the same, so it is readable and consistent with its siblings.

Right now ProviderAdapterFactory implements Tj.d_2, stores a cl.a_2 provider, and accepts cl.a_2 in both the constructor and the static create method. These names say nothing about their role. Judging by the shape of the class, d_2 plays the part of a dagger Factory and a_2 the part of an injectable Provider. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, and this file should follow the same pattern. I'll import dagger.internal.Factory and write javax.inject.Provider fully qualified, as several sibling factories do. The raw, ungenerated types stay as they are for now.

What the class does should not change. It still stores the provider that is passed in, and create still returns a new instance. The rest of the file still needs a look: the get() body and anything else that refers to the old names. Call sites that pass a cl.a_2 also need checking. This probably only compiles if the old types already line up with the standard ones, or if the callers move along with this change. A test should check that create(provider) builds a factory that implements Factory and that get() adapts the tracker the provider returns.